When a load error is interpolated into a string or log line, today it prints in the auto-generated data-class form rather than as a readable message. Errors such as a failed waterfall request should read as their message when stringified, so that logs and user-facing output stay clear.

Today the waterfall test only checks that a failed load's error is LoadError.RequestFailed. Those errors are probably data classes, so string interpolation falls back to the generated toString and prints the class name and fields, not the human-readable message. I want the string form of the error to be its message. Overriding toString on the error types, probably once on the common base, seems cleaner than making every caller format errors by hand. I still need to check how the other LoadError variants expose message, and whether any code relies on the current string form.

In the test I keep the RequestFailed type check and bind the error to a local. Then I assert that "$requestError" equals requestError.message. This pins the behavior on a real failure path, the backend returning 500 for the waterfall, rather than on a hand-built error. The related interstitial test's expected LoadFailed values also shift with the wider change.